We collect scheduled jobs as JobInfoEntity records for tracking, but there is no single place that turns an Android JobInfo into one. Each caller has to work out the service name, job id, interval, work spec id and work name by hand. That invites drift. We want one shared internal conversion so every collected job is recorded the same way, tagged with the JOB_INFO_COLLECTED event and the helper's tag.

JobSchedulerHelper already wraps JobScheduler and implements JobSchedulerHelperContract, which deals in JobInfoEntity. What's missing is a reusable mapping from a platform JobInfo to that entity. I'll add an internal extension on JobInfo next to the helper class, not a method on the helper, so any code in the module can convert a JobInfo without an instance. It takes the caller's uniqueId because the entity needs one and the extension has no way to produce it. The mapping flattens the service ComponentName to a string and copies the id and intervalMillis. It reads the work spec id from the extras under "EXTRA_WORK_SPEC_ID", the same key JobInformation.create uses. The work name then comes from JobInformation.getNameFromWorkSpecId.

The edge case is a job without that extra. getString returns null, and passing null on probably gives a null work name, so the entity carries nulls instead of failing; that behaviour needs a look in getNameFromWorkSpecId. The name lookup can block for up to 45 seconds per job, so I'll note it in a comment: callers must not run this on the main thread or loop over many jobs expecting it to be quick. I need imports for JobInfo and EventName. Tests should check that service, id, interval, event name and tag come through, and that a missing extra gives null work spec id and name.